On the chart screen, tapping Share still opens the share chooser even when the chart picture could not be saved, for example when its folder cannot be created. Users then get an empty or missing attachment. Share should only go ahead once the picture is actually written.

The Share action on the chart screen (tv_share) probably renders the chart to a PNG in a fixed folder and then starts the share intent. It likely never checks whether the folder exists or whether the write worked. A failed mkdirs, a false return from compress, or a caught and ignored IOException all lead to an intent pointing at a file that is not there. I want the write to report failure, by throwing or returning a result, and the share to start only after a confirmed write. Otherwise the user should get a message and no chooser. This matches the export side, where sheet creation now fails with an IOException when its folder cannot be made, rather than quietly producing nothing.

In the test I replace the picture's parent folder with a plain file, so neither creating the directory nor writing the PNG can succeed. I tap Share, let the background work finish with idle(), and assert that no activity was started. I run this after the earlier clicks in the same test, so the successful share path checked before it still covers the normal case.